Two utility bugs need fixing, and the tests should cover them. First, when XMLWriter evaluates an XPath that selects text nodes, the joined text goes to standard output and never reaches the file being written, so that output is lost. Second, removing the extension from a name like ".." does not give an empty string, because the check for "." compares references instead of string contents. Both should behave correctly and stay that way.

In XMLWriter's XPath writer, a selected text node is joined with its adjacent text siblings and then printed with System.out.print. Element nodes are presumably serialized into the file, so an expression like "/r/b/text()" writes nothing there. The fix is to send the joined text through writeString instead, the same path the rest of the writer uses. In the test, the input has two b elements holding "x" and "y". Writing "/r/b" already puts "<b>x</b><b>y</b>" in the file. Writing "/r/b/text()" at depth 1 should then add "xy" on its own line, indented two spaces. The assertion on the whole block pins that down, and it probably also shows that writeString handles the newline and indentation.

In Fmt.removeExtension, the code does `NewName == "."`. That is a reference comparison, and a substring built from ".." is never the interned literal, so "." comes back instead of "". I'm switching to `equals`. The test for F.removeExtension("..") should return "". That is the edge case where cutting at the last dot leaves a lone ".". I'm keeping both checks inside the existing utilities test, next to the related assertions on XMLWriter and F.